Four junk types that are identified by a file path each carry their own copy of the path field, equals, hashCode and toString. These copies can drift apart over time. Path identity should be defined once and shared, with equal behaviour for white-list matching across all four types.

Right now CacheItem in SdcardCacheJunk, AdvFolderJunk, ResidualJunk and ApkJunk each extend JunkBase and repeat the same code. Each holds an mPath, has an instanceof-based equals on that path, returns the path's hash from hashCode and returns the path from toString. The white list depends on path equality, so the copies have to stay in step. I am moving the path and those three methods into one common parent in the junk package. Each type keeps only a constructor that passes the path up. ApkJunk keeps its package name, label, version code and broken flag, and its accessors stay the same.

In the shared equals I compare getClass() instead of using instanceof. That keeps today's rule that a CacheItem never equals an AdvFolderJunk with the same path. It also stays symmetric if a subclass is ever subclassed again, and it returns false for null. A test should check three things. Two items of one type with the same path are equal and have the same hash. Items of different types with the same path are not equal. toString still returns the path.